Across the supplier screens, every list click handler takes the row from its adapter and casts it by hand to Supplier, FreeTyp, SupplierType, SupplierSortType, TradeArea or Area. Other screens do the same. The casts add noise, and they hide mistakes: if an adapter were wired to the wrong item type, the compiler would say nothing and the app would only fail when someone taps a row. Each adapter should report the type of item it actually holds, so callers use the result directly and the compiler catches mismatches. Behaviour for the user must stay the same.

Today most of the click listeners in this activity follow one pattern. They update the adapter's selection, invalidate it, and then call getItem(position) with an explicit cast to the model class. The supplier list casts to Supplier before reading getId and getGoodsDes into a bundle. The free-type, supplier-type and sort-type lists cast to FreeTyp, SupplierType and SupplierSortType. The trade-area list casts to TradeArea, and when the trade area's id is blank it also casts areaAdapter.getItem(selItem) to Area. The area list casts to Area as well. The casts are needed because getItem is probably still declared with BaseAdapter's Object return type, so the compiler cannot know what each adapter holds.

The cause sits in the adapters, not in this activity. I want each adapter to declare getItem with its real element type. Java allows an override to narrow its return type, so adapters for Supplier, FreeTyp, SupplierType, SupplierSortType, TradeArea and Area can each return that class without breaking the Adapter contract. Once that holds, every cast here is redundant and I can drop it. The two obvious alternatives are worse. Switching to parent.getItemAtPosition still returns Object and keeps the cast. Leaving the casts in place keeps the noise and the late, runtime-only failure. Narrowing at the adapter moves the type check to compile time.

Nothing about control flow should change. The same objects come back, the same ids are blank-checked with StringUtils, and the same text and filter ids are set. That includes the branch where a blank trade-area id falls back to the area selected on the left and sets areaId while clearing tradeAreaId. The lookup there uses areaAdapter.getSelectItem(). Whatever that returns, the lookup behaves exactly as it did with the cast. Removing the cast neither guards nor changes that index. When an area is clicked, tradeAreaAdapter is cleared and its highlight reset, as before.

This cannot be done in one file. Every adapter touched here needs its typed getItem, and every other caller of those adapters has to stop casting too. That includes the matching fragment version of this list, the supplier-type picker, the home screen, the supplier detail screen, the integral-free screens with their RushGoods adapters, the contact list and the delivery-time list. Inner adapters that call getItem inside their own getView benefit as well. I still need to check the adapter classes themselves to confirm that each one's stored list really matches the type it now promises.

For tests, the main guard is compilation. With the casts gone, any adapter whose declared item type does not match its caller fails to build. I want a check per list that a click puts the same values as before into the intent bundle or the filter state, such as businessid and goodsname for suppliers. I also want a check that the blank-id trade-area row still falls back to the selected area's id and name.